Setting an item's favourite flag, such as bookmarking a special offer or following a company, has every caller repeat the same three steps against the favourites store: ensure a record exists, fetch it, then update its flag. One shared operation would keep these callers consistent and simpler.

Right now FavoriteDao exposes addIfMissing, getFavorite and update, and callers stitch them together themselves. OfferPositionRepository.setFavorite does it for offers (sub-category 9, type 2), and CompanyRepository.setFollowStatus does the same for companies (sub-category 8, type 0). Each one is a chance to forget the addIfMissing step and then dereference a missing record. I want a single setFlag(itemId, subCategoryId, type, flag) on the DAO that creates the record if it is absent, loads it, sets the flag and updates it. It sits beside the existing helper above it that already follows the fetch-and-update pattern.

The DAO is the right home because all three steps already live there. Wrapping it per repository would just repeat it. Both repositories then shrink to one call, and OfferPositionRepository no longer needs its FavoriteModel import. A test should pin down two cases. Setting a flag on an item with no record creates one carrying that flag. Setting it again on an existing record changes the flag without adding a duplicate, so getFavoriteIds returns the item exactly once for the new flag.